Adding or removing group members needs the group's name and channel id, not the operator's game uid. Today addMembers takes a union id plus an operator uid, and deleteMembers takes a channel id plus a uid. Both calls should take a group name and a channel id.

In GroupApi, addMembers currently takes a unionId and the operator's uid, and deleteMembers takes a channelId and a user uid. The addMembers javadoc frames the second string as the operator's game uid, and the deleteMembers javadoc frames it as the user's game uid. The backend now wants the group name and the channel id for both calls, so the uid parameter is the wrong data. I'll change both signatures to (groupName, channelId, list, callback). The list and callback parameters keep their current form, and the javadoc is updated to match. I keep the parameters positional and stay with plain Strings rather than adding a request object, so the change to the interface stays small and matches the rest of it.

The two leading parameters are both Strings, so any caller or implementation that isn't updated will still compile while passing values in the wrong order. Every implementation of GroupApi and every caller of these two methods needs a careful check. A test should confirm that groupName and channelId arrive in the correct positions in the outgoing request for both add and delete.